When a user cancels a video save and the save screen is torn down, a progress update the background worker posted just before teardown can still be delivered to the saving fragment afterwards. It then runs against a destroyed screen, which can crash or show stale UI. Once the screen has gone away, late progress messages from the worker should be ignored quietly. The save-cancel test should also cover this case.

The saving fragment runs a worker thread, `mVideoThread`, which reports progress through a Handler, `mVideoSaveHandler`, on the main looper. In the existing cancel test I build and set up the activity, find the fragment in `R.id.container`, wait for the slow media provider to start opening, and confirm the dialog. Then I let the worker finish. Nothing exercises what happens if a progress message, probably message 1 with an integer percentage, reaches the handler after the activity is destroyed. The handler probably updates views or dialogs unconditionally, so a message that is queued late would touch a dead fragment. I would rather have the handler drop messages once the fragment is no longer attached or its views are gone. Draining the queue in onDestroy alone is not enough, because the worker can still post after that.

For the test, I keep an `ActivityController` instead of just the activity, so I can drive pause, stop and destroy after the cancel click and an idle of the main looper. I also grab the handler by reflection next to the thread. After destruction I post a progress message of 50 straight to that handler and idle the looper again. The test should show that this does not throw. After that the provider's `mOpen` latch is released and the thread is joined as before, so the worker's own teardown path still runs against a destroyed screen. The handler's message-handling code in the fragment also needs the guard.